The team-package buy screen shows only what the server's answers return, so its watchers and details go stale while the user is on it. The package should stay current from the server's live feed, and the easy-mining setup must provide that feed.

Right now the easy-mining data injector builds the lottery repository and hands only that and the scheduler provider to `EasyMiningDomainInjector.initialise`. The domain component has nothing that can push live updates. The new buy-shares view model needs a feed for a shared ticket's watchers and details. So the domain component has to take a `SharedPackageSocket`, and the data injector, which owns the base HTTP pieces, has to build the concrete socket and pass it in.

I construct `SharedPackageSocketImpl` from `base.httpClient`, `base.objectMapper` and the retrofit base URL as a string. Deriving the URL from retrofit keeps the socket on the same API host as the REST calls, with no second configured address. The implementation turns "http" into "ws" and appends "/ws". `initialise` gains the third parameter, so every other caller of it probably needs updating too. A test should check that the component exposes the socket it was given.